Boundary intersection is currently declared on every geometry, yet it only works for straight-edged shapes and throws for curved arcs. Rectangle, Vector, LineSegment, PolyLine and CircularArc also carry extra helpers, clone overrides and string forms that are not wanted in the core API. Intersection should be offered only for polygons and groups of polygons, and the other geometries trimmed back to their essentials.

Right now BaseGeometry declares an abstract intersect, and each straight-edged type forwards it to LinearIntersection.intersect. pieces() handles many types: Vector, LineSegment, PolyLine, Polygon, Rectangle through corners(), groups, and CircularArc only when getCenter() is null. Everything else throws UnsupportedOperationException. I am narrowing this so pieces() accepts only Polygon and GeometryGroup and throws for any other kind. chain() then loses its closed flag: it closes the ring whenever n > 2, uses n - 1 edges otherwise, and still emits a lone point for a single vertex. Rectangle.corners() exists only to support this, so it goes along with the imports it needed, and PolyLine.vertex(int) goes too. The javadoc on intersect has to say it throws for any input other than polygons and groups of them.

I am also dropping the abstract clone from BaseGeometry and the clone overrides on Rectangle, LineSegment and CircularArc. Callers of those probably now reach Object.clone, which is protected. I still need to check every call site, and the same goes for code that relies on the removed toString output. Polygon and GeometryGroup probably keep their own intersect, and that needs confirming. Tests should pin polygon and group intersection results, including a two-vertex polygon, and check that a segment or rectangle passed inside a group now throws.